The shared static fields in UiAssets have names that don't match what they hold. sceneBase is the player actor, timer is the script engine, sceneRef is the music player. Tests and game code that read these fields are hard to follow. Rename them to describe their contents, and keep the tests compiling and passing.

Today NewGameTest reads the player actor through UiAssets.sceneBase and looks up NPCs through UiAssets.timer.getNpc. Those names are misleading. sceneBase is an Actor whose screenX the test checks as the player, and timer is a ScriptEngine, not a timer. The same mismatch runs through the rest of UiAssets. sceneRef holds the SoundPlayer that plays music. effectRef is the TileMap whose setTile the script engine calls. stageTable is the follower trail, with each entry storing a direction. settings, instance and player hold the message box, choice dialog and window border. I'm choosing a pure rename over wrapper accessors, so behaviour stays exactly as it is.

Because these are public static fields, every reader has to move together. That means GameState's music handling and checkMovable call, ScriptEngine's direction and tile cases, BattleTest, and this test. Other readers probably exist and still need a grep. In NewGameTest the assertions stay as they are. The player's screenX is still 32, and the NPC's screenY still ends up greater than 32. Those checks confirm the renamed fields reach the same objects.